The checkout command classes return their calls through an unclear one-letter type from an opaque package path. That makes the code hard to read and ties it to a type the rest of the project is dropping. AuthorizedPayCommand should return a named call type, like its sibling commands.

AuthorizedPayCommand overrides createCall and declares its return type as b<TransactionStatusInfoResponse>, imported from i.q.a.a.x.b. The body just builds an AuthorizedPayCall from the HttpUrlPostCall and the VKApiManager. CheckoutApiCommand is moving from extending a<T> to extending ApiCommand<T>, and the other commands now return ChainCall<...> from app.sdk.api.core.chain. So this override has to follow or it stops matching the base signature. The smallest fix is to swap the import and the declared return type and leave the method body as it is.

I will not add a wrapper or an adapter, because every sibling command that imported b takes the same direct swap. I still need to check that AuthorizedPayCall, which probably builds on JsonResponseCall, is actually a ChainCall. If it is not, this file will not compile. A compile, plus a check that createCall still hands back an AuthorizedPayCall, is enough to pin this down.